In the console, the Create Table and Alter Table commands do nothing: promptCreateTable and promptAlterTable are empty, so the user gets no dialog at all. Choosing either command should open the table wizard. For a new table it should start with the chosen schema. For an existing table it should show that table's columns and let the user add columns and constraints.

Right now promptCreateTable and promptAlterTable in toolsConsole have empty bodies. The create-table designer exists as a class, but nothing in the console opens it. I am rebuilding TableDesigner on the shared wizard dialog. Its constructor takes the console, a schema name and a table name, and reads the schemas and columns from the database metadata, so it can throw SQLException. Both prompt methods will construct it and call open(): with null as the table for create, with the real name for alter. Each method gets a throws SQLException clause, and whatever calls these prompts probably needs a look so it catches that.

The designer also needs the identifier quote string twice: once to strip quotes from the schema name, and once through quote() for the table name. Today quote() asks the connection's metadata on every call and throws SQLException for it. I will read the quote once in setConnection and keep it in a field, identifierQuote. Then quote() no longer touches the database, and the designer can read the field directly. The field starts as an empty string, so quote() returns the name unchanged before a connection is set. A test should drive both menu commands and check that a wizard dialog opens. For alter, it should check that the existing columns are listed and that the table name appears quoted and cannot be edited.